In the startup flow activity, the two methods that collect startup events to run before the container and before the conference each put the registrar's result into a local variable and then immediately return it. The variable adds nothing. Return the value directly so the methods read more cleanly, without changing behaviour.

Both methods have the same shape today. The first calls mStartupEventRegistrar.registerStartupEventsPreContainer with mMultiEventManager.getContainerQuickEvent(). The second calls registerStartupEventsPreConference with getCurrentQuickEvent(). Each stores the ArrayList of QMStartupEvent in a local named eventsToStart and returns it on the next line. That local is never read, changed or checked in between, so it is noise, and static analysis usually flags it. The fix is to return the registrar call directly. The explanatory comments above each call stay as they are, because they describe where new startup events should be inserted.

Behaviour does not change. The same registrar method is called once with the same argument, and the same list reference goes back to the caller, including a null if the registrar ever returns one. No other code has to change, since the method signatures stay the same. No new test is needed. Existing startup-flow tests, if there are any, should still pass and confirm that the ordering of events is unchanged.